A search deeplink such as zenrorix://opensearch/milk, opened as the first screen, is not yet covered by the instrumented tests. The local test server has no answer for a typed search, so the search screen has nothing to show. Give the test server a typed-search response that names the publisher's group with one brochure. Then a test can check that the search screen lists the found brochure and asks for its image, like the campaign deeplink test already does.

The test server in AppServer answers by path prefix. Today it serves the config, the shelf, the sector shelf, the tag search for a campaign (byTag), brochures by ids, publishers and a few empty endpoints. It has nothing for /portal/api/v1/brochures/search/byQuery, so a search screen opened from an opensearch link gets no result. A new test in DeeplinkDispatcherTest opens SearchActivity through dispatch("zenrorix://opensearch/milk"). It waits for gridBrochureItemTitle to read "Grocer 3", checks that a byQuery request went out with query=milk, and waits for a request to /img/7.

I add a byQuery branch next to the byTag one. It returns a single brochureSearchGroups entry of type RETAILER with id 3 and label "Grocer 3". Its one reference points at brochure 7 and publisher 3. That way the existing byIds and publisher answers fill in the title and image with no new data. I keep it as its own branch rather than reusing the byTag body. A typed search probably groups results by retailer, and the RETAILER shape with a label exercises a different part of the grid than the OTHERS group does. The class comment needs to mention the typed search too.

The image check may fail for another reason. The test expects an /img/7 request, so Picasso.get() has to work from the first screen. MainApplication now builds ImagesModule().imageLoader at startup so that Picasso's shared instance is set. The test should pin down both the query parameters and the image request.